The result screen for file processing has small code-quality problems that make it harder to read and maintain. The title is built through a cast that the compiler already makes unnecessary. The counters for the second result list are named as if they belong to the first list, which makes the summary and highlighting code confusing and invites copy-paste mistakes. I want the fragment cleaned up with no change to what the user sees. The second summary line must still show its own count and size, with the size part highlighted.

In the title setup, the branch is guarded by `processType is FilesProcessType.CleanExt`, and it then casts `processType` to `CleanExt` again before reading `exts`. Kotlin already smart-casts inside that branch, so the explicit cast is noise. It probably draws a redundant-cast warning. Dropping it gives the same formatted text through `process_screen_files_done`. I am assuming `processType` is a stable value that the smart cast can apply to. If it were a mutable property the cast would be required, so I need to confirm it still compiles.

In the summary section, `secondList` feeds values named `firstRes2Count`, `firstRes2Size` and `firstRes2`. Those names then build `secondSpannable`. The logic is right, but a reader can easily mix them up with `firstRes1*`. I am renaming them to `secondRes2Count`, `secondRes2Size` and `secondRes2` and updating every use. That covers the `filesRes2.format(...)` call, the span start, which is the length of the formatted count text, and the span end, which is the full string length with `SPAN_EXCLUSIVE_INCLUSIVE`. The renames are local to the method, so nothing outside it depends on them.

Behaviour should stay identical. A test should check three things: the CleanExt title shows the extensions joined with ", "; the second line shows the count and human-readable size of `secondList`, with 0 and 0.0 when the list is null; and the yellow span covers exactly the size suffix.